The charging-order screen's fragment is hard to read. The two per-page lists that feed its two tabs are called `listy` and `listw`, and nothing says which holds carryout 1 and which holds carryout 2. The row-binding code calls each order `com`, and the decrypted response is a bare `s`. Anyone changing how orders are split between `rList` and `rList2` has to trace the code to learn what each name means. The names should say what they hold and match the sibling order fragment. Nothing users see should change.

The fragment loads a page of charging orders, decrypts the response with `jiemi` and parses it into `CZOrderBean` objects with `JSON.parseArray`. It then splits them by `getCarryout()`. Orders with 1 go into `listy`, which later goes to `adapters` and `rList2`. Orders with 2 go into `listw`, which goes to `adapter` and `rList`. Any other value lands in neither list. Both lists are created fresh for each response, so `addAll` appends only that page's rows, and each `refreshComplete` gets that list's own count for the page. The logic is correct. The problem is that `listy` and `listw` say nothing about which is which, so I keep checking the loop to remember which adapter gets which list.

I'll rename `listy` to `finishedOrders` and `listw` to `ongoingOrders`. The sibling order fragment, which handles `OrderBean`, gets the same renames: its field comments tie carryout 1 to `rList2` and carryout 2 to `rList`. Using the same pair of names in both fragments means the split reads the same everywhere. I considered adding comments to the old names instead, but every use site would still read `listw.size()` with no meaning. I also considered deriving the split from a helper on the bean, which would change structure in a change meant only to make the code clearer. A rename keeps behaviour identical and is easy to review. One oddity remains: the log text for carryout 1 says "已完成" ("finished") and the log for 2 says "2已完成". I'm leaving the log strings alone because this change is only about names.

For the same reason I'll rename the local `com` in both `onBindItemHolder` bodies to `order`. It's the row's `CZOrderBean` and has nothing to do with a company or a component. In `onHandleSuccess`, `s` becomes `json`, because it's the decrypted JSON text passed to the parser. The sibling fragment uses `response` and `json` in the same spots. Here the parameter is already named `response`, so only the local changes.

The edge cases are untouched, and I want to keep them that way. Orders whose carryout is neither 1 nor 2 are still dropped. An empty page still ends load-more on `rList`, and the existing comments about that stay in place. The `addAll`/`refreshComplete` block keeps its catch-all, and the three `Long.parseLong` calls on `getTime`, `getStart_time` and `getEnd_time` stay exactly as they are. The comments warning that those fields must be numeric still apply word for word. I need to make sure every use of the old names is updated: the declarations, the two `new ArrayList<>()` calls, the two `add` calls in the loop and the four calls in the adapter block. A leftover would either fail to compile or, worse, if a name were reused, point at the wrong list.

The fields use default package access, so another class in the package could in principle read `listy` or `listw`. I'll search the project for both names before renaming. I expect no outside users, since the lists are rebuilt on every response and look like local working state. The sibling fragment's fields need the same search.

There is no new behaviour to test, but a test should confirm that nothing moved. Feed the success handler a page of ten orders, six with carryout 2 and four with carryout 1. `rList` should gain six rows with a completion count of six, and `rList2` should gain four rows with four. An order with any other carryout value should appear in neither list. An empty first page should still show the empty view and stop load-more on `rList`. Each row should still show the plate, the name and position, the formatted times and the total price from the same getters.